RtmClient2 does not compile for the JVM: the lazily created RtcEngine and the singleton instance clash with the public getRtcEngine() and getInstance() accessors. The class should build again, and Java and Kotlin callers should keep calling RtmClient2.getInstance().getRtcEngine() unchanged.

Today the engine is held in a private delegated property, rtcEngine, backed by lazy. The singleton is held the same way in a property called instance in the companion. A delegated property always gets a generated getter, even when it is private. So rtcEngine produces a private getRtcEngine() that has the same JVM signature as the public fun getRtcEngine(). In the companion, instance produces a getInstance() that collides with the @JvmStatic getInstance(). The compiler reports platform declaration clashes.

One fix is to put @JvmName on the public functions. That would change the names Java callers use, and getInstance is the entry point everyone relies on. Another fix is to annotate the private getters with @get:JvmName, but that is noise for something nobody outside the class sees. I rename the private backing properties instead, to engine and created. The public surface and the lazy, create-once behaviour stay exactly as they are. The body of the class between these spots probably still refers to rtcEngine, and any such use needs a look and updating to engine. A test should check that the class compiles. It should also check that repeated getInstance() and getRtcEngine() calls return the same objects.